The test code, and the adapter and activity code around it, call file-bean accessors by unclear names such as l丨Li1LL() and iI丨LLL1(). This makes the tests hard to read and review, and hard to keep in step with the file library. The library's accessors now go by readable names like getFileName() and getFilePath(). Every caller, the test helpers included, should use those names so the project compiles and stays readable.

In this test class, the indexOf helper finds a row's position by comparing each ZFileBean's name through l丨Li1LL(). The rename check reads the stored path of "tune.mp3" through iI丨LLL1(). The compress test picks which of the two rows to select by checking whether row 0's name is "pack.zip". The production callers, FileAdapter, FileUtils and AllFileActivity, are moving to getFileName(), getFilePath(), getMimeType() and the other readable accessors, along with ZFileContent and OpenImage. So the test has to follow, or it will reference methods that no longer exist. The other choice, wrapping the old names in local helpers, would keep the unclear names alive with no gain. A direct rename is simpler and matches the rest of the project.

Behavior should not change. indexOf still returns -1 when nothing matches. The rename assertion still compares against tune.getPath(). The ternary in the compress test still picks index 0 or 1. What matters is that getFileName() returns the same display name as before and getFilePath() returns the same absolute path, since the tests compare exact strings. That equivalence probably holds, but it needs a look in ZFileBean. After the rename, the existing tests, with their rename check and their "压缩成功"/"解压成功" toasts, should pass unchanged. That is the proof the rename kept the meaning.